The view-lookup code is cluttered with explicit casts that the compiler no longer needs. Almost every `findViewById` call in the activities, the server adapter and the click listener wraps its result in a cast to the target type. The server-list parsing casts a value that already has the right type, and an import now exists only to support one of those casts. Lint flags all of these as redundant, and they make the setup code noisier to read. I want the redundant casts and the unused import gone, with no change at all in how screens, ads or parsing behave.

Right now `MainActivity` fetches each of its views with `findViewById` and casts the result: the drawer in `setupDrawer` and again in the navigation-item handler, the navigation view, the toolbar, the banner `AdView`, and the eight fields set in `initViews` (progress bars, text views, the share card, the connect button, the flag image). `bindNativeAd` casts the `ad_media` lookup to `MediaView` before passing it to `setMediaView`, and that cast is the only reason `MediaView` is imported. In the server parsing code, `reader.getJSONArray("servers")` is cast to `JSONArray`, even though that method already returns `JSONArray`.

These casts have no effect. `findViewById` on `Activity`/`AppCompatActivity` and on `View` is declared generically, returning `<T extends View> T`, so the type is inferred from the assignment target or from the parameter it is passed to. A cast written in front of it just restates what inference already produces, which is why lint reports it as redundant. The `JSONArray` cast is redundant in the plain sense that the source and target types are the same.

The fix is to drop the casts and let inference do the work. I considered the alternatives. Leaving the casts and suppressing the warning would keep the noise. Moving to view binding would be a much larger change than this cleanup calls for. Deleting the casts keeps each line's meaning the same and only removes text. For `setMediaView`, inference takes its target type from the parameter, so the call still resolves to a `MediaView` lookup without naming the type. Once that cast is gone, the `MediaView` import has no use and should go too.

Inference only works when there is a single clear target type. Each call I am touching is a plain assignment to a typed variable or field, or an argument to a method that probably has just one overload taking a view. If `setMediaView` turned out to be overloaded, or if a lookup fed string concatenation or a generic method, the cast would still be needed. I'll make sure the compiler accepts each site rather than assuming it. Runtime behaviour does not change, because a generic return type is still checked with a cast at the point of use. A wrong layout id therefore still fails with a `ClassCastException`, just as it does today.

The same cleanup belongs in the other places that use this pattern, for consistency. That means the `ServerAdapter` view holder, the toolbar and content-frame lookups in `BaseDrawerActivity`, the settings switch in `SettingsActivity`, and the recycler view in `ServerListClickListener`. One cast in `BaseDrawerActivity` has to stay: the `DrawerLayout` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast does real work.

There is no new logic to test. What matters is that the project still compiles with no new warnings, and that the lint redundant-cast findings for these files are gone. A smoke test that opens the main screen, opens and closes the drawer, and loads the server list would confirm that every lookup still resolves to the expected type. It would also show that the native ad's media view is still bound.